StudyFragment cannot find the fragment on the current ViewPager page. It looks the fragment up with a tag that has a fixed numeric resource id written into it. When the generated resource ids shift, the lookup returns null and refreshing the Screening or main study page silently does nothing. The lookup should keep working no matter what the pager's id resolves to.

Three places in StudyFragment look up the current page with a tag built from "android:switcher:2131690447:" plus pager.getCurrentItem(). These are the page-change listener, the method that uses instanceof, and refreshStudyList. That tag format matches how a FragmentPagerAdapter names its pages, which is the container view id followed by the item index. The number 2131690447 is a frozen copy of a generated resource id. Any rebuild that reorders resources gives the pager a different id, so findFragmentByTag returns null. Every caller guards with a null check, so nothing crashes, but the refresh is quietly skipped. That is the bug.

The fix is to build the tag from R.id.pager_history at runtime in all three places, so it always follows the real id. This assumes R.id.pager_history is the id of the `pager` view the adapter is attached to, which I still need to confirm in the layout. Going through adapter.instantiateItem or keeping a reference to each fragment would avoid depending on the tag format. But that is a larger change, and the tag approach is already used consistently here, so I keep it. The position-based cast in the listener is unchanged. A test should switch pages and check that the matching fragment's refresh method actually runs.